Several cart endpoints in the v2 cart API interface only accept non-null arguments. That covers the shipping country, shipping service and address IDs, product IDs, coupon codes, the city header for revoking rewards codes, and every request body. The values callers hold for these are often nullable, so each call site has to force-unwrap or invent a placeholder, and a missing value can crash the app before any request is made. The interface should accept nullable values for these inputs, in line with the v3 cart API, so callers can pass what they have without crashing.

Today `CartApiV2` declares most of its query parameters and all of its bodies as non-null. Examples are `shippingCountry` on `unsubscribe`, `fetchCart`, `fetchAnonymousCart`, `revokeCouponCode` and `deleteAllProductList`, `pid` on `applyTrial`, and `city` on `revokeRewardsCode`. Bodies include `FrequencyRequestV2`, `AddToCartRequestBody`, `ToggleRequestBody`, `GiftDeleteRequestBody` and `RewardsCreditOptionRequestBody`. The `ih-city` header is already nullable on nearly every method, and so is `zipCode`. The non-null types are therefore inconsistent rather than a deliberate contract. Callers that get these values from models or from lookups that may yield nothing must add `!!` or a fallback at every call site.

I intend to widen the parameter types to nullable on the interface. I am not adding more guards in the callers. Widening does not break callers: every existing caller that passes a non-null value still compiles. Callers that hold nullable data can then drop their force-unwraps. The nearby `OrderReviewViewModel` already treats the cart API lookup as something that can come back empty (`getCartApiV2() ?: return`), so the call chain leading into this interface is moving toward null-tolerant handling. The alternative of coercing to an empty string at call sites would send `countryCode=` to the server, which is not the same as leaving the parameter out. It would also spread the same boilerplate across many callers.

I need to be careful about what a null actually does at request time. With these Retrofit-style annotations, a null `@Query` or `@Header` value is probably just left off the request. For the query parameters that means the server sees no `countryCode` or `shippingServiceId` at all. Whether each endpoint tolerates that still needs a look. A null `@Body` is different: the client library probably refuses it with an exception when the call is made, rather than sending an empty body. So the nullable body types mainly remove compile-time friction. Callers that might really pass null should still either check first or rely on their existing error handling. The `getTermsCondition` map becomes `Map<String, Int?>`, so entries with null values can be put into it. How the serializer writes those values needs checking.

Some things deliberately stay as they are. `keepSelectState` on the fetch calls and `selected` on `toggleAll` remain non-null `Boolean`. The `apiSeed` header keeps its default of `"2"`. The return types (`Cart`, `AppliedCouponResponse`, `List<CartTermsCondition>`) are unchanged. I am changing signatures only, not paths or HTTP methods.

The same widening goes into `CartApiV3` for its bodies. These are `AddToCartRequestBody`, the two `SavedForLaterRequestBody` endpoints, `FrequencyRequestV2` on subscribe and frequency update, `SkipNextDeliveryRequest`, `ToggleRequestBody`, `GiftDeleteRequestBody`, `ReplacementRequest` and `RewardsCreditOptionRequestBody`. That keeps both versions consistent for callers that switch between them. After the widening, call sites can drop their `!!`. Any mocks or fakes that implement these interfaces will need their override signatures updated to match.

A test should check the request each call actually builds. For `fetchCart` with null `shippingServiceID`, `shippingCountry` and `shippingAddressId`, the request URL should contain none of those keys, and the other parameters should still be sent. `revokeRewardsCode(null)` should send no `ih-city` header. With non-null values, the output should be exactly what it was before, which guards against regressions. For a body endpoint such as `toggle`, a test should record what happens when null is passed, so the behaviour is documented and not assumed.